Our deployment tests only check deleting a service deployment in the simple case, where nothing else depends on it. Nothing checks what happens when another deployment has a service that uses one of its services. In that case the delete must be refused, the error must name the dependent service, and the stored metadata must stay exactly as it was. After the dependent deployment is removed, the original must delete cleanly. We want that covered. While we are in these tests, the repeated fully qualified fixture constants and inline regex class names make them hard to read, so please tidy that up.

Right now `deletingTheDeploymentLeavesOnlyTheRegistryItsServicesWereBoundIn` deletes the fixture deployment from a server that holds nothing else. It then checks that `stored()` reduces to the registry's DeployedComponent, ServiceType and TCPIPConnection. That covers cleanup, but it never exercises the refusal path of `ServiceDeployments.deleteDeployment`. The group and service deletes already have that kind of coverage in `aGroupOrServiceThatAnotherServiceUsesIsDeletedOnlyWithoutTheCheck`, which expects `DependentServicesException`. The deployment-level delete deserves the same.

To set up the dependency, I need a second deployment whose service lists the fixture's authentication service among its UsingComponents. Writing another XML file would work. It is simpler to pass a small inline SoftwareComponent string to `ServiceDeploymentImporter.importServiceDeployment` on a connected store. In that string, the ObjRef is taken from `service(deployment(), AuthenticationServiceInterface.class).getFQID()`, so it points at the real stored object. The deployment is called "Reports", with a tree "Reporting" holding a "Report Service". I pass `false` as the last argument. I still need to look at what that flag controls in the string overload, but it is probably the replace/overwrite behaviour, and a fresh name needs neither. The ids in the string are placeholders in the usual id form, and the importer probably reassigns them.

The refusal is the important part. I capture `stored()` before the delete attempt, so I have the names and types of the objects in the data file. I call `deleteDeployment(deployment())` inside `assertThrows`, then compare `stored()` again. A refused delete that had already removed some trees or connections before finding the dependent would fail that comparison. I also assert that `getDependencyObject().getName()` is "Report Service", so the exception points at the user, not just any object.

After that, deleting "Reports" through `getServiceDeployment(store, REPOSITORY_ID, "Reports")` should succeed, because nothing uses its service. The fixture deployment should then delete, `deployment()` should return null, and the final set should be the same three registry entries as today. This keeps the original cleanup check. I will rename the test to say both things it now proves.

While I'm here I'll clean up the class. I'll import `REPOSITORY_ID`, `REPOSITORY` and `DEPLOYMENT` statically from `MetadataServerFixture`, use imported `Matcher` and `Pattern` instead of the qualified names in `stored()`, and drop the unused `ArrayList` import. The local `deployment` in the group test becomes final to match the others. It is captured in a lambda, so it is already effectively final.

The sibling tests need the same static imports so they all read the same way. The run-a-program-in-its-own-JVM helper currently lives in `ServiceDeploymentImporterTest`, and `ServiceDeploymentExporterTest` reaches into it. It belongs on the fixture, next to `args` and `connect`, and the exporter test should call it there. The importer test's `names` helper, which returns an array only to have its length checked, can become a boolean check. In `MetadataServerTest`, the restart test can take the deployment file from the fixture instead of copying the resource by hand. All of those remain pure test refactors, and the behaviour they assert should not change.